The settings screen still calls the old SIP and device-info API names, but those classes are being renamed across the app. It needs to follow the new API so it keeps compiling. It must also keep its behaviour: it hides the contacts-copy preference when device info loads, and it reloads codecs on close while SIP runs.

In SettingsActivity, while the preference screen is being set up, the code calls DeviceInfo.getInstance() inside a try. It removes "settings_key_nab_contacts" only if that call returns without throwing; on an exception the preference stays and the error is only logged. On close, if sipMgr.isStarted(), it calls getCodecManager().initCodecs(), and a failure there is logged so the restart that follows still runs. The surrounding refactor renames these entry points. VippieApplication already moves to getCallsManager, getCallActions and getContactLinks, so this file has to follow or it will not build.

I am only swapping in DeviceInfo.update() and initialize(). I keep the try and catch blocks and the conditions as they are, and I change the comment that names the called method. The Log.w text still says "initCodecs", which is cosmetic. I still need to check that update() throws in the same cases getInstance() did, because the preference removal depends on that. A test should confirm the preference is removed on success and kept on failure.